The record count shown on a merged history card is drawn by a Java content class. It calls the raw Compose text entry point with a long list of positional placeholders and magic flag values. That call is brittle and hard to read. The count should look the same as before (14sp, on-primary-container colour, 12dp by 6dp padding), but it should be rendered through ordinary, readable Compose code.

Today RecordCountText builds the label by appending the fixed suffix to the item count. It then calls TextKt.Text__4IGK_g directly, passing a padding modifier, the onPrimaryContainer colour and 14sp. After those come a run of nulls, zeros and packed changed/default bitmask integers. Those masks are tied to the exact parameter layout of Text. Any drift in that layout silently breaks the call. This file already exposes Compose functions under JVM names for the Java classes to call. So the natural fix is to add one more composable here that takes just the string and applies the padding, colour and size itself. Java then passes only the text, the composer and a zero changed flag. Adding a general Text bridge with styling parameters would just move the same bitmask problem elsewhere.

This needs imports for padding, MaterialTheme and sp. The appearance must not change: a check should pin down that the text, 12dp/6dp padding, onPrimaryContainer colour and 14sp all match the old rendering.